The security-center verification-code screen calls its RxJava pieces through unclear short names: `Schedulers.d()`, `disposables.b(...)`, and a countdown chain built from `Flowable.q3`, `k6`, `k4`, `J3` and `g6`. No one reading the code can tell what these do, and they do not read as the standard RxJava API. I want the standard, readable calls instead, with no change in behaviour. The code check should still run off the main thread and deliver results on the main thread. Observers should still be tracked for disposal. The resend countdown should still tick once per second and update its text on the main thread.

Today, `verifyPhoneCode(phoneNumber, code)` subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. Both observer factories register their observer with `disposables.b(observer)` before returning it. The resend countdown disables `mTvReSend` and shows `mTvCountDown`. It then builds `Flowable.q3(0, countdownSeconds, 0, 1, TimeUnit.SECONDS)`, calls `k6` and `k4` with `Schedulers.d()`, and passes a `Function<Long, String>` to `J3` to turn elapsed seconds into the remaining-seconds text. Finally it calls `k4(AndroidSchedulers.mainThread())` and hands a `Consumer<String>` to `g6`, which sets the text. Other files are being moved to the same standard names, and the countdown in `ConfirmDialog` has the same chain shape.

I map each call by its position and argument types. The five-argument `q3` matches `intervalRange(start, count, initialDelay, period, unit)`. `J3` takes a `Function`, so it is `map`. `g6` takes a `Consumer`, so it is `subscribe`. `k6` and `k4` sit where `subscribeOn` and `observeOn` belong. `Schedulers.d()` becomes `Schedulers.io()`, and `b` on the composite becomes `add`. I am deliberately doing a one-for-one rename rather than restructuring. For example, the extra `observeOn(io)` before `map` is redundant, but I leave it so the behaviour stays identical. The aim is readable names, not reworked threading.

`intervalRange` with count `countdownSeconds` emits 0 through `countdownSeconds - 1`, and the text conversion in `map` stays as it is. Whether the countdown's disposable is tracked and whether the button is re-enabled at the end still need a look. A check should confirm that the file builds. It should also confirm that the verify call runs on the io scheduler and delivers on main, which can be tested with scheduler overrides. Finally, the countdown should emit the expected sequence of strings once per second.